The background address check has two problems. First, it never releases the network resources it uses for each request: the connection and its request and response streams stay open after the call to the validation service. On a device that validates many addresses, this can exhaust connections or leak memory. Second, the check fails when the service reports unconfirmed components as true/false instead of a number, so those addresses cannot be processed. The check should clean up after every request, even when one fails partway, and it should accept the flag in either form.

Right now the run method opens an HttpURLConnection to the validation endpoint and sets the method, doOutput and the content type. It takes the output stream, writes the JSON request into it, and passes getInputStream() straight into IOUtils.toString to build the response JSONObject. The output stream, the input stream and the connection are never closed or disconnected. On an exception, such as an IOException from the write or a JSONException from parsing, all three are abandoned. Later, it reads hasUnconfirmedComponents with getInt. If the service returns a JSON boolean there, as the field name suggests, getInt probably throws and the whole address result is lost.

To fix the leak I want nested try/finally blocks rather than try-with-resources. That keeps the code safe for older Android targets and fits the existing plain style. The connection gets an outer try whose finally calls disconnect(). The output stream gets its own try/finally that closes it right after the write. The input stream gets the same treatment around the parse. I declare response before the outer try, so the code below can keep using it unchanged. It is always assigned when the try completes normally. The close calls can themselves throw. That is acceptable, because the original exception path already propagates IOExceptions to whatever handles them in this runnable, and that handling still needs a look.

For the verdict, I pull out the verdict object once. I map optBoolean("hasUnconfirmedComponents") being true to 1, and otherwise fall back to optInt with a default of 0. This covers a boolean true, a boolean false or a missing field (giving 0), and a legacy numeric value. The P.O. box override to 1 afterwards stays as it is. Tests should check that a boolean true gives unconfirmed 1 and that false or an absent field gives 0. They should also check that a numeric value passes through, and that the connection is disconnected even when parsing fails.